The history screen fragments carry leftover naming and clutter that makes them harder to read. Examples are an `ic_menu` local, a `frag1` parameter, a `fragmentTransition` variable, a throwaway `v` in `onCreateView`, and single-use `appPrefs` locals. I want these cleaned up with clearer names and no needless temporaries. Behaviour must stay exactly the same: same layouts, same click handling, same theme application.

In `HistoryMainFragment`, `onCreateView` inflates `frag_history_main` into a local only to return it. The menu view is held in a snake_case local, `ic_menu`, whose click handler calls `host.onLoad()` when `host` is non-null. An `AppPrefs` local exists only to pass `getThemeColor()` to `applyThemeColor`. `replaceFragment` takes `frag1` and builds a `FragmentTransaction` named `fragmentTransition`, which misnames what it is. My plan is to return the inflation directly, rename the locals to `menuIcon` and `transaction`, and rename the parameter to `fragment`. I also inline `AppPrefs.getInstance().getThemeColor()` and keep it after `bindViews`, as the existing comment requires, since the call writes to the header and tab layouts.

I'm only renaming and inlining, not restructuring. The swallow-and-print exception handling in `replaceFragment` stays, along with its documented effect that a failed transaction leaves the previous child showing. The null check on `host` stays too. The same kind of tidy-up belongs in the sibling `NotePadHistoryFragment`, covering the `onTextChanged` parameter names, the `show` flag on `showPermissionDialog`, and its `AppPrefs` local. Callers passing arguments positionally are unaffected. No test should change outcome.